Sharing a sales order from the report's action dialog is broken, and so is picking a user from the user list. The share action assumes the wrong kind of adapter owns the dialog. The sales order item now exposes amount, quantity and total amount as numbers rather than text, so the share message can no longer be assembled as it was. Picking a user should hand back the user's actual name under "result", not whatever the other text view shows. Both flows should work again so they can be covered by the new screen-level tests.

In `DialogActionListener`, `shareSalesOrder` casts its owner to `ReportAdapter` and reads `items` from it. The rows that reach this action are probably built by `RechargeListAdapter`, so that cast fails before any text is assembled. It also assigns `getAmount()`, `getQty()` and `getTotalAmount()` on `SalesOrderReportItem` straight to `String` locals. If those getters now return numeric values, and the model change suggests they do, those assignments no longer type-check. The second share routine, the one that reads `adapter.allItems`, makes the same three assignments. `returnUserResult` reads `userListViewHolder.userNameText`, which is probably the label view rather than the one holding the name.

For the owner, I'll cast to `RechargeListAdapter` and keep reading `adapter.items` as a raw `List` of `SalesOrderReportItem`. I'll also update the doc comment so it names the owner correctly. I'm leaving the position contract as it is. A null boxed position still throws `NullPointerException` on unboxing, and an out-of-range one still throws `IndexOutOfBoundsException`. The callers are expected to supply a valid row.

For the numbers, I'll wrap each getter in `String.valueOf` in both share routines. That is the smallest fix, and it keeps the message layout intact: each section is a title line, then the value, then a newline. The alternative is to format the amounts, for example as currency or with fixed decimals. That would change the shared text and go beyond what's needed here. There is one thing to keep in mind. If the getters return `double`, `String.valueOf` will produce something like "250.0" rather than the "250" in the example comment. If they return a boxed type that can be null, the message will say "null". I still need to look at the item's field types to know which case applies, and whether the comment's example still holds.

For the user picker, I'll read `userNameValueText` instead and adjust the doc comment to say the name value is returned. The `setResult` call on `UserListActivity`, made through `ReportListAdapter.activity`, stays as it is. I should check that the view holder really has this field, and that it is the one the list binds the name into.

A test should open the sales order report, trigger the share action on a row, and capture the outgoing intent. It should check that the text contains "Amount:\n", "Qty:\n" and "Total Amount:\n", each followed by the row's values as rendered. For the picker, a test should tap a user row and assert that the activity finishes with `RESULT_OK` and a "result" extra equal to the displayed name, not the label. Both fit the Robolectric style of the new tests that run against the stub server.